In the camera advanced settings view, tapping the ISO "auto" option sends the request but ignores the result. On success the stored ISO and the listeners are never updated, and on failure the UI is not corrected and the user gets no feedback. Separately, the exposure-value path decides whether to unlock AE from a lock state captured when the view was built. That state can be stale. Both paths should reflect the camera's actual state.

Right now the ISO "auto" click handler calls setCameraIso("auto", ...) with empty onResult and onFailure bodies. Nothing updates IxtetoCameraSetting, observers never hear about CAMERA_ISO_SET, and a rejected request leaves the view showing a value the camera didn't take. I'll follow the pattern the rest of this view probably uses. When aBoolean is true, I store "auto" via IxtetoCameraSetting.instance().setIso and notify cameraNotification with CAMERA_ISO_SET. When it is false, or when onFailure fires, I call setViewValue() to put the views back to the stored state and show the set_param_failed warning toast. A false result and an error should behave the same from the user's point of view. Callback threading probably matches the sibling handlers in this file, but that still needs a look.

In setExposureValue, mAe_lock is only read in initParams. If AE is locked or unlocked after the view opens, the "LOCK" check is wrong, and we either skip a needed unlock or send a pointless one. Rather than wiring up a listener to keep the field in sync, I'll reread IxtetoCameraStatus.instance().getAeLock() right before the check, which is simple and always current. Tests should cover: ISO success updates the setting and notifies; a false result and an error both reset the views and warn; and an AE lock change after init drives the unlock branch.